The scheduled-transfer list is meant for scheduled transfers, yet its history and detail entries open the standing-order screens. A user who picks a past transfer from the history, or taps a scheduled transfer, ends up in standing-order flows with standing-order presenters. Both actions need to open the scheduled-transfer history and details screens, so that the order is shown, edited and updated as a scheduled transfer.

Right now StandingOrderNavigator.openHistory starts StandingOrderHistoryActivity, and openDetails wraps the SepaStandingOrder in a SepaStandingOrderParcelable and starts ReadStandingOrderDetailsActivity. Those screens exist for standing orders. The scheduled-transfer list reuses this navigator, so it lands in the wrong flow. The cause is only the target classes. The bundle contents fit as they are: the details screen can take the parcelable by its type through ProductExtras. So I keep openDetails building the same extras and change only which activity it starts.

I could subclass the navigator or pass the target class in. But the navigator already sits behind the scheduled-transfer list, and openInfo stays on StandingOrderInfoActivity, so the smallest fix is to point the two calls at the scheduled-transfer activities in the scheduledtransfer package. SepaInputNavigator has the same problem, since it still opens InputStandingOrderDetailsActivity, so it needs the same retargeting. A Robolectric test should check the class of each started intent. It should also check that the details intent still carries the order's id, and that the input form opens with request code 0 and the template's name and IBAN. The history class's spelling, "Shcedule", is unclear, but callers must use that name.